Updating the stored media controller list is fragile. If a caller passes a list that isn't an ArrayList, it crashes. It also keeps a reference to the caller's own list and clears it on the next update. I want the stored list to be independent of the caller's list and reliably visible to other threads.

Right now, when a non-null controller list arrives, the code calls clear() on whatever mediaControllers currently holds. If the new list is non-empty, it stores it through an unchecked cast to ArrayList. That has two problems. A read-only list such as Kotlin's listOf result throws ClassCastException. And once a caller's list is stored, the next update's clear() empties that caller's list, which the caller may still be using. Clearing in place is also risky if another thread is iterating the list at that moment, which is probably possible given how these callbacks arrive.

I'll store a fresh ArrayList copy every time. That removes the cast and the aliasing, and an empty input naturally produces an empty stored list. Swapping the whole reference, rather than doing clear() plus addAll(), means a reader always sees either the old list or the new one, never a half-updated one. Marking the field @Volatile makes the new reference visible to other threads. A null argument still leaves the stored controllers untouched, which matters for onActiveControllerSet, since it passes null. Tests should cover four things: an immutable list is accepted; changing the caller's list afterwards doesn't affect the stored list; a second update leaves the first caller's list intact; and null preserves the previous controllers.